The Access Hope and CPW cell contents can only be built inline where they are used. There is no shared, reusable composable that another screen can pick up. Other screens need to render the same header/description cells without duplicating the string pairing, so the pairings stay consistent.

Right now this file has `AccessHopeContent` and its previews. The Access Hope title/description pair (`R.string.access_hope`, `R.string.access_hope_desc`) and the CPW pair (`R.string.cpw_header`, `R.string.cpw_description`) get passed to `CellContent` wherever a caller needs them. I want each pairing defined once, as an internal composable value of type `@Composable (Modifier) -> Unit`. That is probably the slot shape the consuming cell list expects. The sibling files are getting similar internal composable vals for labels, captions and an app link, so this keeps one style across them.

The important edge case is the Modifier parameter. It is accepted but not forwarded, so `CellContent` handles its own layout for both the header and the description. I'll document that in each KDoc so nobody expects padding or sizing from the caller to take effect.

A test should check that each val renders the expected localized strings through `CellContent`. It should also check that a Modifier passed in does not change the layout. The consuming call sites still need a look to switch over to these vals.